QRScanPrefs persists its two intro and badge flags through a delegate pulled from an image-loading library's package, and the delegate has an unclear name. That makes these flags fragile and hard to read. They should be stored through a clear, project-owned Boolean preference mechanism. Stored values and defaults must keep working.

Right now isIntroShowed and isBadgeShowed in QRScanPrefs delegate to com.bumptech.glide.d.transient_, passing the SharedPreferences, the key and false. The name says nothing about what it does, and it ties our preference storage to Glide internals. The sibling classes have the same problem: QrCodePreferences, MultiScanPreferences and CameraPopupTipsPrefs use similarly opaque catch_ helpers. The fix is one small extension on SharedPreferences in the basescanner utils package. It wraps ktandroid's PreferenceDelegate and exposes a typed ReadWriteProperty<Any?, Boolean>, so every class reads the same way. I'm not adding a per-class helper, and I'm not keeping the Glide call.

The keys and the false default stay exactly as they are. That matters because the class comment warns that renaming a key drops values stored earlier. The delegate's getValue returns Any, so I cast it to Boolean. QRScanIntroViewModel still uses badgeShowed and introShowed, and those need to become isBadgeShowed and isIntroShowed. A test should check three things: an unset key reads false, a write survives a fresh instance, and the two keys do not interfere with each other.